Each Robolectric test class that shows snackbars has to clear material's static snackbar state itself, before and after every test. If a class forgets, a snackbar left over from an earlier test blocks every later one for good. The reset should happen in one shared place, so test classes no longer repeat it.

Right now CreateMessageActivityTest, EditMessageTest and FiltersActivityTest each call KotlinUi.resetSnackbars() at the start of setUp and again in an @After tearDown. StandInApplication also calls it in onCreate. That call clears the static snackbarManager field by reflection. It has to happen because a snackbar from an earlier test keeps its timeout on that test's looper, so no later snackbar would ever show. Since the application's onCreate already resets the manager when each test's application starts, the per-class calls are probably redundant. I want to rely on that single hook and delete the copies. That also lets me drop the unused org.junit.After imports.

The reset is support code, not something about the UI. So I am moving it out of KotlinUi into TestSupport.resetSnackbars(). KotlinUi's wait-for-snackbar helper will call it there, and so will StandInApplication. KotlinUi then needs to import TestSupport. I still need to check the test classes that aren't covered here for any other callers of the old method. A useful test runs two snackbar tests in a row in the same class and checks that the second still sees its snackbar.